The static field in GlobalContext that holds the difference between the device clock and the server clock is called lastCheckTime. That name suggests a timestamp of the last check, but the field actually stores an offset in milliseconds: local time minus server time. TimeTool subtracts it to get server-relative time, and it is persisted through MySharedPreferences.getTimeOffset/setTimeOffset. The misleading name makes the relative-time code and the tests hard to read. Give the field a name that says it is an offset. Behaviour should not change.

Right now TimeTool.syncTimeOffset loads the stored offset from MySharedPreferences.getTimeOffset into GlobalContext.lastCheckTime. If that value is 0, it fetches the server time and parses the body as epoch milliseconds. It then overwrites the field with System.currentTimeMillis() minus the parsed value and persists the result. formatRelativeTime subtracts the field from the local clock. So apart from the brief step during parsing, the field is a signed difference and never a time of checking. The preferences accessors and the comments already call it an offset, and only the field name disagrees. I'm renaming it to timeOffset so it matches the storage key and the explanatory comments.

This is a rename only. The zero-means-never-fetched check, the two-step assignment during parsing and the fallback on a parse exception all stay the same. I considered cleaning up the two-step assignment, where the field briefly holds the server time before it becomes the offset. I'm leaving it, because it isn't part of the naming problem, and fixing it would mix a behaviour change into what should be a mechanical edit. The comment in the parse branch that names the field must also change, otherwise it would point to a field that no longer exists.

Since the field is public and static, every reference has to move together: the declaration in GlobalContext, the test in TimeAndIdRulesTest that resets it and sets a one-hour skew, and the assertion in ProcessorsAgainstStandInTest that compares it with the persisted offset. Any other users of the field still need a search before compiling. The existing tests already pin down the behaviour: a positive offset moves relative labels, and the persisted value equals the in-memory one.